The WebSocket server settings screen shows the SSL key store password and key password in plain text as each preference's summary. The value is visible both when the screen opens and right after editing. The passwords should still be stored as entered, but the screen should show only a mask when one is set.

In onPreferenceChange, the branches for storePasswordPreference and keyPasswordPreference cast newValue to String and pass it straight to setSummary before calling storeValue. The screen replays the stored values through the same listeners when it opens, so the saved passwords appear as summaries then too. I want to keep that replay, because it is what fills the summary from stored state. So the fix belongs in the two branches. Each should set a fixed mask of eight asterisks when the value is non-empty, and null when the value is null or empty. That way an unset password shows no summary at all. Storage and the always-true return stay as they are.

A test should open the activity with STDIO.SSL_STORE_PASSWORD already saved and check that the summary is the mask. It should then invoke the change listener on STDIO.SSL_KEY_PASSWORD with a new value and check that the listener returns true, the summary becomes the mask, and the plain value lands in shared preferences.